On the light detail screen, what the app keeps for a light often differs from what the device reports. Colour and saturation start at 0 instead of the lowest valid value. The top colour value gets pulled below the real maximum. A reported colour temperature below the maximum is replaced by the maximum. Moving a brightness slider also updates only one of the two brightness labels. As a result, the app can send commands with wrong colour, saturation or temperature and show a stale brightness number. The screen should load device values faithfully and keep both brightness labels in sync.

The activity keeps luminance, color, saturation and temperature as fields. It seeds only temperature, with MAX_COLOR_TEMPERATURE. onProgressChanged updates the fields only when setProgress actually changes a slider's value. If the device's value maps to the slider's current progress, the field keeps its default. For color and saturation that default is 0. Yet the slider handlers store progress + MIN_VALUE, so 0 is outside what a slider can produce. I'll seed both fields with MIN_VALUE. I'll leave luminance at 0 and update the field comment to say so.

When the device state is parsed, COLOR is clamped to MAX_COLOR. The branch that follows probably subtracts MIN_VALUE to get the progress, so the top device value lands one step short of the slider's end. Clamping to MAX_COLOR + MIN_VALUE matches the progress + MIN_VALUE mapping. The temperature branch is plainly wrong. When the reported value is below MAX_COLOR_TEMPERATURE, it assigns MAX_COLOR_TEMPERATURE to the field instead of the reported value. A slider event could correct this later, but not when the progress doesn't change. So the field must take the local temperature value, which by then has been raised to MIN_COLOR_TEMPERATURE if it was lower. I'll keep the existing guard rather than assigning unconditionally. That way a value at the maximum still leaves the default, which is already the maximum.

Both brightness sliders write the same luminance field, but the handler refreshes only tvLuminance. I'll also set tvLightLuminance so the two labels can't disagree. A test should check four things. A device colour at or above MAX_COLOR + MIN_VALUE gives progress MAX_COLOR. Colour and saturation stay at MIN_VALUE when no slider event fires. A reported temperature between the minimum and maximum is stored as reported. Moving either brightness slider updates both labels.